Every position broadcast stores the driver's location more than once. Both the splash screen and MainService register the positioning receiver, and each broadcast that arrives sets up another save receiver and another location client that are never released. The saved path fills with duplicate rows, and the duplicates are uploaded to the server. Each fix should be stored exactly once, however many components listen for the broadcast and however often it fires.

Today every call to onReceive in PositioningBroadCastReceiver builds a new SaveGPSBroadcastReceiver and registers it on the application. The class's own comment says it never unregisters one. initaMap also builds a new AMapLocationClient on every call, and the client and option live in instance fields. Two instances exist, one from the splash and one from MainService, and every broadcast adds another save receiver. A single fix therefore reaches several save receivers and is written once per receiver. That matters more now that MainService asks for a fix on its own timer.

I can't simply unregister at the end of onReceive, because the save registration has to outlive that callback. I also can't drop one of the two registrations, because the splash and the service each need the broadcast to work while the other is absent. So I'll hold the client, the option and the save receiver in static fields, one set for the whole process, created on the first broadcast. Later broadcasts skip the registration. initaMap just calls startLocation on the existing client instead of building a new one. onReceive runs on the main thread, so a plain null check should be enough.

Static state outlives the application object, and Robolectric builds a new application for each test. The test driver therefore has to reset mLocationClient and mSaveGPSBroadcastReceiver to null, next to where it already resets the OpenHelperManager helper. A test should move the fix, wait for the marker, and assert that exactly one PathModel row is stored. It should then check that the position the server receives carries the user and car ids.